The binding classes for the list_item_gallery_folder layout are named GalleryItemBinding2 and GalleryItemBindingImpl. These names don't match the layout and are easy to confuse with the gallery item content binding. The folder row's binding should be named after its layout, consistently wherever it is referenced.

Right now the mapper handles case 65 by checking the tag "layout/list_item_gallery_folder_0" and then builds a GalleryItemBindingImpl. That class extends the abstract GalleryItemBinding2, which has the bindable item (a GalleryFolder) and clickListener fields. The "2" suffix and the generic "GalleryItem" prefix don't say which layout these classes serve, and they sit right next to GalleryItemContentBindingImpl. I'm renaming both to follow the layout name: ListItemGalleryFolderBinding and ListItemGalleryFolderBindingImpl. I'm not picking some other descriptive name, because the name should be derivable from the layout, which is not how most of the layout-to-class pairs in BindingLayoutsTest read.

In the mapper only the import and the constructor call in case 65 change. The tag check and the error message stay as they are. The abstract class, the impl and its constructors get renamed, and FolderAdapter switches its inflate result and FolderViewHolder field and parameter to the new type. BindingLayoutsTest should then pin down that list_item_gallery_folder maps to ListItemGalleryFolderBindingImpl. Any other reference to the old names probably still needs a search.